The IMU logger sometimes writes sample files that do not read back correctly. Once recording rolls over to a new file, every timestamp rebuilt from that file is off by the gap to the last sample of the previous file. A failed header or sample write leaves the stream open, so later records keep going into a file that is already broken. Logged values can also differ from what the sensor reported, because the event may be changed after the callback returns. Every file should rebuild exact timestamps, no record should follow a failed write, and logged values should match what was delivered.

Right now onSensorChanged works out timeDelta in microseconds from mLastTimestamp and posts it as arg1, together with the SensorEvent itself, to mHandler. On the writer thread, updateSampleStreamIfNeeded gets event.timestamp and, when it opens a new stream, writes that value as the header. The first record in the new file still carries a delta measured from the previous event, which lives in the old file. A reader that adds deltas onto the header therefore lands one delta late. The header should instead be the point that delta counts from, which is event.timestamp minus arg1 times 1000. In the very first file the delta is 0, so the header is still the first event's own timestamp. I would rather adjust the header than reset the delta to 0 at rollover, because rollover is decided on the writer thread after onSensorChanged has already computed the delta. I will reword the header comment to match.

When writeHeaderTimestamp or writeSampleToStream throws an IOException, the code only logs a warning. The stream stays open, so the next record goes into a file with no header or a torn record. I will add one helper that both catch blocks call. It closes the stream, tolerating a failure on close, sets mSampleStream to null, resets mFileSamplesCount, and stamps mLastIOFailure. Reopening then probably waits for the existing back-off, and I should confirm that updateSampleStreamIfNeeded checks it. Because the handler already skips writing when mSampleStream is null, a failed header also stops the first record from being written.

The platform may reuse a SensorEvent once the callback returns, while the message is still queued. I will post a copy built from the sensor, accuracy, timestamp and a clone of the values array. A test should block the writer's handler, deliver a gyro event, change its values array, and then release the writer. The file should still hold the original reading.